In MainActivity's onKeyDown, the Back key is detected with the bare literal 4, and a comment has to explain what that number means. The check should read as the Back key directly, so the intent is clear. Behaviour stays the same: when Back reaches this point, the activity finishes.

Right now onKeyDown compares keyCode to the raw integer 4 and calls finish() when it matches. The comment above it has to explain that 4 is KEYCODE_BACK. It also notes that this path only runs when dispatchKeyEvent lets Back fall through, which happens when none of its three setScreen/screenTag cases match. The literal is correct, but it is opaque. The same pattern of magic numbers is being cleaned up elsewhere in the project: key codes 23 and 66 in the subject adapter, -1 layout params, a raw 0 for the SharedPreferences mode, and a raw color value.

I'll use KeyEvent.KEYCODE_BACK, which the MENU check just below already uses, instead of writing a local constant. Then I'll drop the part of the comment that translated the number and keep the note about dispatchKeyEvent, since that still explains why finish() is reachable at all. The constant's value is 4, so nothing changes at runtime. A test only needs to confirm that a Back event passed through to onKeyDown still finishes the activity.